The collage layout code in the composite node still reaches its clip bounds, clip region and shared buffer region through Java-style getter calls. This reads awkwardly next to the rest of the Kotlin codebase, which is moving to idiomatic property access. Tidy this node so it uses property syntax, with identical splitting behaviour for both children.

Right now the composite node's layout step refreshes its dividing segment from getClipBounds(). It builds the first child's clip path from the clip strategy with the "true" side and sets the shared buffer region from that path against getClipRegion(). It passes a fresh RectF copy of the region bounds to firstNode. Then it repeats the steps with the "false" side for secondNode. Everything is written as getClipBounds(), getClipRegion() and getBufRegion(). In Kotlin those getters can be read as the properties clipBounds, clipRegion and bufRegion. Nearby code is already being moved to Kotlin style, for example BasicRectCollageNode calling clipBounds.doWhenRectChanged as an extension. So I'll switch this block to property access too.

This is a pure syntax change. The order must not move: segment refresh first, then the first side, then the second. The RectF copy of bufRegion.bounds has to stay, because the buffer is overwritten for the second child right after. I should check that clipBounds, clipRegion and bufRegion resolve as properties on the base node. That could be Kotlin properties or Java getters seen as synthetic properties. It should not be a private field that shadows different state. A test should lay out a two-child composite and confirm each child gets complementary, non-overlapping bounds exactly as before.